Opening TopLikeValueForHostActivity without a live task crashes the pager. The launcher writes the extras only when liveTask is non-null, so liveTask and myProfile can be null. The pages should still open in that case and get no task or profile, instead of throwing.

In getItem, position 0 builds EngagementScoreFragment and position 1 builds PodpointsFragment. Both calls pass liveTask!! and myProfile!!. The start launcher puts "live_task" and "my_profile" into the intent only when liveTask is non-null, so a caller that passes null gets an activity whose fields are null. Building the first page then throws. The existing comment in start even says so. A non-null liveTask with a null myProfile probably fails the same way, because myProfile is also asserted.

I'll drop the assertions and let the nullable values through. That means widening both factories' newInstance parameters to LiveTask? and UserProfile?. Another fix would be to refuse to start, or to finish the activity early, when the task is missing. But the callers can already pass null, and the fragments are the better place to decide how to show an empty state. I'll also update the comment in start. The trailing !! on the when result stays as it is, since getCount caps positions at 1.

Each fragment stores these values in arguments. I still need to check how they put and read null values and whether their rendering copes with a missing task or profile. A test should launch the activity with a null liveTask and confirm that both pages build and display without crashing.